The level-list tests each carry their own copy of the steps that go from the menu to the level list: tap the level button, wait for StateLevel, then let it settle. The store-button test even repeats those steps inline after returning home. Host already performs the same walk inside startLevelOne. These copies can drift apart. I want one shared way to reach the level list that every test uses, and it should fail loudly if the list never appears.

Right now LevelTest has a private toLevels helper. It builds a Host, calls toMenu, taps (490, 470), asserts waitFor("StateLevel", 3) and plays 2 seconds. Host.startLevelOne does nearly the same thing, but it ignores the result of waitFor, so a missing level list only shows up later as a confusing failure. homeAndStoreButtonsAndASwipeMovesAPage also repeats the walk by hand after tapping home: it waits for StateMenu, plays 2.5, taps, waits for StateLevel and plays 2. I'm moving the walk into a public Host.toLevels that throws an AssertionError when the level list doesn't come up, and having startLevelOne call it.

In LevelTest, both tests become new Host() followed by host.toLevels(). The home-button path can call toLevels too, because toMenu probably waits for the menu and settles on its own. It still needs a check that toMenu behaves correctly when we are already heading back to the menu rather than starting fresh. That route drops the explicit StateMenu assertion, so the test should still prove that the home tap returns to the menu, which it does by reaching the level list again. The later shop-button assertions stay unchanged.